Two small inefficiencies in the web browser widget need cleaning up. When a page is scaled for PDF output, the scale factor is held in a boxed Double for no reason. In getScheme, getActiveOrd() is called twice even though its result is already held in a local. The goal is tidier code with identical behaviour.

When rendering for PDF, the code computes 1.0 / lightWeightWidget.getDeviceScaleFactor() into a boxed Double and passes it twice to graphics.scale, which probably takes primitive doubles. That means autoboxing followed by unboxing on every call. A primitive double holds the same value without the wrapper. The value can never be null, so nothing depends on the boxed type.

In getScheme, activeOrd is already assigned from getActiveOrd(), but the call to BrowserUtil.getScheme calls getActiveOrd() a second time. If the active ord changed between the two calls, the error message could name a different ord from the one whose scheme lookup failed. Reusing the local keeps the lookup and the message consistent and saves one call. Both edits are local to the method, and nothing else needs to change. A test could check that getScheme returns the scheme for the active ord, and that when BrowserUtil.getScheme returns null, the IllegalStateException names that same ord.